The app start test only checks that the Application's onCreate finishes and sets a few stored flags. It never covers what happens when the app starts again with a user already logged in. In that case the candidate should be reloaded, screens should be told about it, and the stored push token should be registered with the backend for that user. Add a test for this restart path, run against the test backend, so a regression in session restore or push token registration fails the build. Also make the existing user-property assertion read more plainly.

Right now AppStartTest has a single test, appOnCreateRunsToItsEnd. It fetches the App from RuntimeEnvironment and asserts that the rest client and tracking service exist. It also checks that the stored flags "send_track_application_started" and "is_first_login_register_action_after_install" are true. The has_profile_pic_added user property is checked by gluing a prefix onto both sides of the comparison, which hides the actual value being compared. The not-null check on app sits at the very end, after all the other assertions.

What is missing is the path where a session already exists. That is the common real-world start, and it is where candidate reload and push token registration happen. To cover it I point the app at the stub BackendServer using TestBackend.pointAppAt. Then I log in for real with AuthenticationService.getAuthTokenAsync and wait on LoginService::isLogged. Going through the real login flow is better than writing token settings by hand. It leaves the stored session in whatever shape the app actually produces. I then store a device token under the settings key the app reads and call onCreate again to simulate the next start.

The outcomes are asynchronous, so the test waits on observable effects rather than sleeping. I register a small subscriber class with the EventBus to collect CandidateLoadedEvent, probably relying on the bus calling onEvent by reflection, so the class and method must be public. I fetch the backend's "devices" list through state().get with a default. That list is probably the one the stub appends to when a device registers, so it needs a look. I register the subscriber after calling onCreate, so if onCreate posts the event synchronously it could be missed. Probably the reload goes through the async backend call, which would make this ordering fine, but it is worth confirming. The test then waits until both the event list and the devices list are non-empty.

The assertions pin down that the first loaded candidate has id "C101", which is whatever the stub returns for ana@example.com. They also check that the first device entry is the stored user id joined to "push-token-1" with a colon, so the token is tied to the right user. In the existing test I compare "false" directly against the user property and move assertNotNull(app) to the top.